The marshaled delegate for the user-action inventory does not follow the naming conventions used by the other generated-style delegate and proxy classes. Its context parameter is called __context, its marshaling catch variable is a plain ex, and the __ok flag is declared with a placeholder false and only assigned later. The aim is to bring getDetails and storeUserAction into line with the sibling classes so these files read uniformly and are easier to compare and review. The methods' signatures and wire behaviour must stay unchanged.

In getDetails and storeUserAction, the code borrows an Outgoing from __connection and passes __context through to getOutgoing. It declares boolean __ok = false before the outer try, then overwrites it with __og.invoke() once marshaling is done. The false is never read before that assignment, so it exists only to satisfy declaration-before-use. Marshaling failures are caught as LocalException ex and handed to __og.abort(ex). Neighbouring delegates are being moved to a shared style: reserved double-underscore names for generated locals (__ex, __ctx), and __ok declared where invoke() first produces it. These two methods are among the odd ones out.

I'll rename the map parameter to __ctx and the catch variable to __ex. I'll also declare __ok as a local at the point of invoke(). That is valid because every later read of __ok sits in the inner try that follows the call, still inside the outer try. The alternative of keeping the early declaration with a dummy initial value is what the sibling WorldModel delegate is dropping too, so I match it. The finally block that returns the Outgoing to the connection is outside the scope I'm touching, so it should still run on every path. The rename of ex to __ex also keeps generated locals out of the user's parameter namespace, so a Slice parameter named ex can't collide.

Nothing about what is written to the stream or which operation name and mode are sent changes. Callers pass the context positionally, so the parameter rename doesn't affect them. I should still check that the interface declaration compiles against the renamed parameter. A test should round-trip getDetails, including the NoSuchActionException path, and storeUserAction through a real connection. It should also confirm that a marshaling failure still aborts the Outgoing.